When any download finishes on the device, this track screen reacts as if its own MP3 had finished. It shows the "finished" toast, hides the download button, and rebuilds the offline player, even when the completed download belongs to another track or another app. The screen should react only when its own MP3 download completes.

The onComplete receiver listens for the system's download-complete broadcast. It is registered only on KITKAT and above, and only after a download is enqueued. Its onReceive never checks which download finished. Because the filter matches every completed download, any finished download fires the toast, flips download_mp3_btn and the offline controls, and rebuilds the offline player. That player may then point at a file that is still absent or partial. The fix is to keep the id that manager.enqueue returns in a long field, set to -1 before any enqueue. onReceive then compares it with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID, also read with a -1 default, and returns early if the two differ. I prefer this to unregistering the receiver or adding state flags, because DownloadManager already gives each download an id.

With this check, a broadcast arriving before any enqueue here is ignored, unless it carries no id at all. A second download started from this screen replaces the stored id, so only the newest completion counts. The other track activities share the same receiver shape and need the same guard. A test should send completion broadcasts with a foreign id and with the matching id, and confirm that only the matching one changes the UI.